The quick-response group fragment in the wear add-response screen refers to the material dialogs theme enum by an unreadable short name, `ae`. It should use the library's real public name, `Theme`, matching the rest of the app's dialog code. Without that, this screen stays hard to read and fragile against the library.

Right now ResponseGroupFragment imports com.afollestad.materialdialogs.ae. After setting the list adapter, it picks `ae.DARK` or `ae.LIGHT` depending on whether WearAddResponseActivity reports night mode. Elsewhere in the project, the dialog builders are being moved from terse calls like `.a(...)`, `.e(...)` and `.h()` to the library's named API: `title`, `theme`, `positiveColor`, `show` and so on. The theme enum is being moved from `ae` to `Theme` in the same way. Once that happens, this file's import and local type no longer match and probably will not compile.

Here the fix is narrow. I only swap the import and the declared type and constants to `Theme`, so the night-mode choice works exactly as before. Any builder calls further down that take `theme` still need a look, in case they use short method names that also need renaming. A check should confirm that night mode still gives a dark dialog and day mode a light one.